The local text-to-speech parameter class still uses the old params API. It calls `setEngineType` and `setTag`, writes into `paramsJson`, and overrides `toJSON()`. The shared base parameter classes are being renamed, so this class must follow along or it will no longer compile against them. The JSON it emits for local synthesis should keep the same fields and values.

Today the `LocalTtsParams` constructor marks the params as "native" through `setEngineType`, sets the core type to "cn.sent.syn", sets speechRate to 1.0, and names itself "LocalTTSParams" via `setTag`. Its `toJSON()` override puts speechRate, refText, leftMargin, rightMargin and speechVolume into `paramsJson` and then defers to the parent. The base params API is being renamed. The "native"/"cloud" marker becomes a session tag, which fits the new session parameters that default the tag to "cloud" and say local engines use "native". The class label becomes a params name, the JSON field becomes `json`, and the method becomes `toJson()`.

I am keeping this as a pure rename: `setSessionTag`, `setParamsName`, `this.json`, and `toJson()` with `super.toJson()`. Each numeric field stays boxed, and each field is written exactly as before. Whether `super.toJson()` still emits the core type and tag under the keys the engine expects depends on the base class, so that needs a look. Any callers of `toJSON()` on these params also need updating.

A test should build a default `LocalTtsParams`, call `toJson()`, and check that all five fields are present with the expected values. It should also confirm the "native" session tag comes through.